When I open a network listing and tap its shop, I only get the small shop card sheet, not the shop's full page that the network tab now shows: its listings, profile and trust details. On that listing page the deal-request action does nothing, and the count passed beside the shop looks like the shop's listing total where the guarantor count is expected. I want the shop to open as its real page, with its listings opening on top of it. I also want deal requests to actually send and the right count to show.

Today NetworkDetailScreen resolves the listing through ListingLink and draws ItemDetail. When the card's shop is tapped it sets `shop`, and the screen then draws ShopDetailSheet(own, opened), closing by setting `shop = null`. That sheet is the old card. The network tab and ShopScreen have moved to the full shop page, so this screen is out of step with them. ItemDetail also gets a no-op two-argument callback, so requesting a deal goes nowhere. It gets `found.shopTotal ?: 0` in a slot that probably wants the guarantor count. I plan to pass `found.guarantors ?: 0` there and route the callback through a SuspendCallback into the deal request sender for `own` and `vm`, which probably performs the request.

For the shop I'll reuse app.branches.ui.ShopScreen rather than build another page. It needs a page stack for listings opened inside it, so I'll remember a BoundedQueue keyed on the opened shop, which gives each shop a fresh stack. SelectionActionBar then draws those pages over the shop page. isAdmin is false here. Both the close and the blocked callbacks just clear `shop`, which returns to the listing. Because of that, the bar's onDone can stay empty, since there is no tab to reload from this screen. The KDoc should then describe ShopScreen instead of ShopDetailSheet.

Tests should pin down four things:
- Tapping the shop shows the page's "İlanlar"/"İşletme" tabs.
- Closing or hiding the shop returns to the listing.
- A listing opened from the shop appears above it, and a different shop starts with an empty stack.
- A deal request reaches the sender, and the guarantor count is the one passed to ItemDetail.